In the limited-time buy list, the original-price text is struck through but no longer anti-aliased. Its edges look jagged next to the other prices. The original price should keep its strike-through and render smoothly, like the rest of the item text.

In the item binding for the limited-buy adapter, the original-price TextView's paint first gets anti-aliasing turned on through setAntiAlias(true). Right after that, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so it wipes out the anti-alias bit and any other flags the paint already had. The comment above that line says exactly this, so the bug is understood. It just was never fixed.

One option is to swap the order of the two calls. I would rather OR the strike-through bit into the flags returned by getFlags(), because that keeps every flag already on the paint, not only anti-aliasing. It is also the usual idiom. The comment then no longer describes the code, so it goes.

Items are bound on recycled views, so this runs again on each bind. OR-ing the bit in more than once does no harm. A check should confirm that after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.